The field type presenter is bound to the contract's old view type, while the verification screens are moving to their View2 views. Field types should load behind a View2 screen, which also needs a plainly named way to ask for the field types.

Right now FieldTypePresenter extends BasePresenterImpl typed on FieldTypeContract.View. Its only action is loadFieldTypes. That method adds a disposable for dataManager.getFieldType(), switched from io to main, and answers through VerifyResultConsumer and VerifyErrorConsumer. The sibling presenters (AreaInfoPresenter, BankAccountPresenter, IdentityPresenter, UserInfoPresenter) are moving to their contracts' View2 types. IdentityPresenter also gains short public wrappers such as loadStatus and upload. I want FieldTypePresenter to match.

So I retype the base class to FieldTypeContract.View2 and add a public getFieldTypes that just calls loadFieldTypes. I keep the wrapper thin rather than renaming loadFieldTypes, so existing callers and the FieldTypeContract.Presenter interface are left alone. I still need to check several things. FieldTypeContract must declare View2. The two consumers must take a presenter typed on View2. Activities bound to this presenter must implement View2. A test should check that getFieldTypes hits getFieldType once and sends the result to the View2 view.